AppSettingsProfilePasswordViewModel can't be supplied by the app's dependency-injection graph the way the other view models now are. It still builds its own collaborators through default arguments. It should be injectable like the rest, so screens obtain it consistently and tests can substitute its dependencies.

Right now AppSettingsProfilePasswordViewModel has a plain primary constructor. Its three parameters default to global lookups: analytics from ZillowBaseApplication.getInstance(), a freshly built AppSettingsPasswordValidationManager, and ZProfileManager.shared. Across the codebase, view models such as NCHomeViewModel, ZSSViewModel and HdpMapViewModel are moving to constructor injection by marking their constructor with tangle's VMInject. This one should follow the same pattern so the Tangle view-model factory can produce it. I'll annotate the constructor and import tangle.viewmodel.VMInject, and leave the defaults in place. That keeps existing call sites that construct it directly working. The ViewModel superclass and the class body stay unchanged.

The catch is that the generated factory probably needs each constructor type to be provided in the graph. I still need to check that ZillowAnalyticsInterface, AppSettingsPasswordValidationManager and ZProfileManager have bindings. Otherwise the build will fail. It may also be unclear how the code generator treats the default values. A test should confirm the view model resolves through the factory and that handleDone still validates using the injected validation manager.